On the profile screen, the photos button does nothing when tapped: the click falls through and no screen opens. A user who reaches their profile from the menu header and taps it expects the tabbed profile for the same user, with its song list and publish button working. The button should open that screen for the profile being viewed and carry over the same show setting. The whole route, from the main screen's menu header to the tabbed profile's pages, should be covered by a test so it does not quietly break again.

NewPersonInfoActivity handles its buttons in one onClick switch. One case puts the UserInfo under "user_album" and starts an activity. There is no case for R.id.btn_photos, so that click reaches default and breaks. I plan to add a case that starts PersonInfoActivity with the profile's userId under "userID" and showFlag under "isShow". I am not passing the full UserInfo the way the album case does, because the tabbed screen probably loads the user itself from the backend. The test relies on that when it waits for tabs.userInfo to become non-null. I still need to confirm that PersonInfoActivity reads exactly those two extra keys.

The test in NewPersonInfoActivityTest should follow the real route instead of starting the profile directly. It logs in as anchor01, builds MainActivity, settles the backend, and clicks the header view, which the test can only reach by the raw id 2131296999. It then builds NewPersonInfoActivity from the next started intent, clicks btn_photos, and builds PersonInfoActivity from that intent. This proves the extras are enough for the screen to load, and it checks that the nickname reads "Lily".

Next it opens the fourth tab through layout_label3 and takes the song ListView from tabs.pages.get(3). The list can have header views, so both the expected count and the clicked position must be offset by getHeaderViewsCount(). The count should be two songs plus the headers. Clicking the first song must start OrgAudioActivity for result. Going back to layout_label1 and clicking btnPublish must start AddTrendActivity for result. The test touches the userInfo and pages fields directly, so I need to check that both are reachable from the test's package. It also needs ListView and MainActivity imports.